The members injectors for our activities and fragments are hard to read. In ProductActivityMembersInjector the constructor and the static create factory take positional names like provider, provider2 and provider3, which don't say which dependency each one is. The field names do say it. The parameters should carry the same names as the fields they fill, so anyone wiring or reading the injector can match them at a glance. Behaviour must not change.

Right now ProductActivityMembersInjector takes provider, provider2 and provider3 and assigns them to programRepositoryProvider, sharedPreferencesProvider and talneTraApiProvider. The only way to know which parameter is which is to read the body or the generic types. The fix is to rename the parameters in both the constructor and create() to match their fields, with this. on the assignment side. The parameter order stays the same, and so do the types, the assert checks and the field assignments. Callers pass arguments by position, so nothing outside the class has to change, and the asserts still behave only when Java assertions are on. I'm not renaming the fields to fit the parameters, because the field names are the descriptive ones already.

The same cleanup belongs in the sibling injectors: PreloadProgramsActivity, ProductLiveStreamActivity and MainActivity, where the parameter is sharedPreferencesProvider2. The fragment injectors SyncInjector and ApiPrefsInjector also need a look. Their names and dao provider names don't match what they inject, so they probably need a rename to the MembersInjector convention, and their call sites need to follow. A test only needs to pin down that each injected field still receives the get() of the provider passed in the same position.